The scored-paper screen depends on a separate "answered" endpoint and a `showanswer` flag on the exam, and these are being retired. Until the result is known, it hides the verdicts and colours the answer card a neutral blue. The screen should instead load the exam through the ordinary exam call. It should always show each question's verdict and the right answer, and colour the card green, red or orange by points earned, with unanswered questions left grey. Students then see how they did as soon as they open the result, and the client stops relying on an endpoint that is going away.

Today `ExamEndActivity` calls `getAnswered(src, eid)`, stores `exam.isShowanswer()` in `showAnswer`, and builds one `ExamEndAnswerFragment` per question into `mPages` with that flag. The card's `color` returns grey for an empty answer. Otherwise it returns 0xffbbd3fb while `showAnswer` is false, and only after that does it compare `getGetpoint()` with `getQST_POINT()`. The pager adapter serves the prebuilt `mPages`. The grid has a click listener that moves the pager and calls `toClose()`.

The `getAnswered` route and the `showanswer` field are being removed from `ExamService` and `ExamBean`, so this screen has to switch to `getExam` and stop reading the flag. With no flag there is nothing to gate on. `color` drops the blue branch, and every page is created with the show-answer argument set to true. Since the pages no longer depend on the flag arriving at load time, I stop pre-building `mPages`. `getItem` creates the fragment for `mQuestions.get(position)` on demand, and `getCount` returns `mQuestions.size()`. One list to keep in sync is simpler than two. `FragmentPagerAdapter` only calls `getItem` when no fragment is attached yet for that position, so lazy creation is fine. I also drop the grid's click listener and the `gvCard` local, and just set the adapter. The class comment about showing answers "once they may be shown" goes too.

One thing still needs a look on the server side. `getExam` must now return the questions with `getpoint`, the answer-empty state and the score once a paper is submitted. If it returns the bare paper, every card cell would come out red or grey.

The flow test has to change with this. Because `getItem` now builds a fresh fragment each call, the test can no longer ask the adapter for the page. It has to find the attached fragment through the support fragment manager by its "android:switcher:" tag. Otherwise it would read a view-less instance. The test should not open the screen with answers hidden and then flip the exam state. It should check the per-page verdict text for all five questions after submit, check the right-answer text on the true/false page, and check the stored score. Those expectations need to match what the server now scores. The test's `FragmentPagerAdapter` import is no longer needed.